The portrait promo dialog loses its state when Android recreates it, for example after a rotation or after the process is killed and restored. The cover image and the close-button setting come back empty or default, and the dialog can also lack a context. After recreation the dialog should show the same cover and the same close-icon behaviour it was opened with.

Today the static factory builds ActivePortraitScreenDialog and assigns coverUrl, onDialogListener and isShowCloseIcon straight to instance fields. mContext is probably also set only from outside. When the framework restores a DialogFragment, it calls the no-arg constructor and skips the factory, so those fields stay null or false. initView then runs against missing data. The standard Fragment way to survive this is the arguments Bundle, which the framework saves and restores for us. So in the factory I put the cover URL and the close-icon flag into a Bundle. I keep the direct field assignments so nothing else changes.

In the dialog-creation method, after ButterKnife.bind and before initView, I read them back with getArguments(). The close-icon flag defaults to false. If mContext is null I fall back to getActivity(). The listener is an object and cannot go into a Bundle, so after recreation it stays null. Callers of onDialogListener probably need a null check, and I should look at that. A test should recreate the fragment and check that the cover URL and the close-icon visibility match what was passed to the factory.